The custom-shop order confirmation screen works, but its network callbacks are hard to read and fragile. Each response arrives as a raw base entity and is cast by hand to the expected order-info or pay-info type inside an extra helper method. That cast is unchecked, so a type mismatch only shows up at runtime. The screen also carries leftovers: a duplicate quantity assignment and throwaway local variables around simple text setting. I want the screen cleaned up so each callback receives its concrete response type directly, with no change in what the user sees or in how ordering and payment behave.

Today `loadOrderInfo` passes a raw `SimpleHttpCallback(mContext)` to `RequestManager.customOrderConfirm`. Its `success(BaseEntity entity)` does nothing but cast to `CustomOrderInfoEntity` and forward to a separate `onOrderInfo` method. `onOrderInfo` calls `super.success(entity)`, fills the address, shows the goods and sets the total. The pay path has the same shape: `customOrderPay` takes a raw callback whose `success` casts to `OrderCustomPayInfoEntity` and forwards to `onPayInfo`. The cause is the raw type. Because the callback is never parameterized, the override has to take `BaseEntity`, and the real handling ends up in a method that is not an override at all, with a cast in between.

The fix I prefer is to parameterize the callbacks, `SimpleHttpCallback<CustomOrderInfoEntity>` and `SimpleHttpCallback<OrderCustomPayInfoEntity>`, and override `success` with the concrete type. The bodies of the old helpers then become the override bodies. One option would be to keep the helper methods and just tighten the cast, but that keeps two methods where one will do. Another would be to pass the type to `RequestManager` some other way. That goes further than needed if the callback is already generic. The raw usage suggests it is, but I still need to check that the signatures of `SimpleHttpCallback` and these `RequestManager` methods take a type argument and call `success` with the parsed entity. If they do, the `BaseEntity` import is no longer used and can go.

One edge case needs care: `super.success(entity)`. In the old code it is called from a helper that sits outside the override chain, so it resolves to the superclass method with the cast entity. In the new code it runs inside the typed override, so the base class still gets the same object. I need to confirm that the generic `success` in `SimpleHttpCallback` accepts the type parameter, so this call compiles and keeps doing what it did. The `dismissProgressDialog` call and the `payType == 1` branch in the pay callback move over unchanged, and so do the other overrides such as the failure handlers.

The rest is tidying that must not change behaviour. In the init block, `quantity = goodsInfo.getQuantity()` appears twice with nothing in between that reads it, so I drop the second one. The order total sets `StringUtils.safeString(entity.getOrder_money())` directly, without reassigning a local. The two address-filling methods do the same for `getMobile()` and `address_phone`. `safeString` is still applied in every case, so null handling stays as it was.

Sibling screens are getting similar cleanups at the same time, which are unrelated to this file. The order details screen drops a `(PayInfoBean) null` cast. The refund screen renames a bound field to match its view id. The goods list adapter loses an unused `EditText` lookup. None of these touch the callbacks here, but I should check that the project still compiles, including the generated view-binding class for the refund screen.

There is no real logic to unit test. The value lies in the screen still behaving the same. I should check by hand, or with an instrumented test against a stubbed `RequestManager`, that the confirm response still fills the address, the goods list and the total. A null `order_money` should still show up as the safe-string fallback. A pay response should still dismiss the progress dialog and follow the right `payType` branch.